Several GUI classes refer to the effect type as `Effect_2` from the Nifty effects package when they update hover tooltips. The Nifty library the project builds against exposes that type as `Effect`. Until these references are fixed the code does not compile, so tooltip updates (black market slots, merchant, quests, map and so on) cannot be built.

In the black market slot, `setBackedItem` is followed by a lookup of the image element's onHover `Hint` effects. The code takes the first one, casts it to `Effect_2` and writes the item's `printMe` text for the player's level into its "hintText" parameter. The same pattern appears in `NiftyWindow.updateToolTip`, the merchant, quest, quest log, map, LanneTia and network manager code. Every one of them imports `de.lessvoid.nifty.effects.Effect_2`. The library type is `Effect`, so I change the import and the casts to match. How the hint is set stays the same. I am not adding a helper or touching the `get(0)` assumption, which still throws when no Hint effect exists.

The rename has to cover every file that imports `Effect_2`, not just this one. Some of those files may not be in front of me yet, so I will search for every remaining reference. A test should check that a filled slot's hover effect carries the expected "hintText" for the player's level.